On the live course detail screen, network failures go unreported. When the request for course data or the second request in this presenter fails, the user sees nothing. Collecting a course can also crash when the response carries no entity. Failures should show an error message to the user, and a missing entity should be treated as not collected.

The first subscription in LiveCourseDetailPresenter passes only a success Consumer. It calls mView.showDataError only when the entity reports failure, so a thrown network error never reaches the view. With RxJava, a subscribe with no error consumer probably ends up in the global error handler and may crash. The second subscription has an error Consumer, but its body is empty and swallows the failure. In collectCourse, the success lambda calls entity.getEntity().isCollected() directly. If the server returns a response without an entity, for example on failure, this throws a NullPointerException inside onNext.

I'll give both subscriptions an error Consumer that forwards throwable.getMessage() to mView.showDataError. This matches how the presenter already reports entity-level errors. For collectCourse, I'll guard the call so that a null entity counts as not collected, and isSuccess and getMessage still pass through unchanged. The message can be null for some throwables, so showDataError should probably handle a null message. Tests should check that an emitted error calls showDataError, and that a null entity in collectCourse gives courseCollected(..., false) without an exception.